In the personal header view, the level info line only ever becomes visible and never hides again. When the user is logged out, has no user ID, or has hidden mode on, a previously shown info view stays on screen with stale content. It should be hidden in those cases.

Right now the info-text branch makes `infoView` visible when there is a user ID and hidden mode is off, appending three spaces and the level if the level isn't empty. The other branch, with an empty `userId` or `configStore.isHidden()`, is empty. The outer logged-out branch, which handles the login prompt and award state, never touches `infoView` either. Because the view is probably refreshed in place when login state changes, a VISIBLE set earlier survives a logout or a switch into hidden mode.

The fix is to set `infoView` to GONE in the empty inner branch and at the start of the logged-out branch, so every path sets visibility explicitly. I prefer GONE over INVISIBLE so the layout closes up the space. A test should go from logged-in with a level, to logged out, to hidden mode, and check visibility each time. It should also check that an empty level while logged in still leaves the view visible.